In the video player activity, the counter that hands out channel numbers and bounds the channel up/down key handling is called `kk`. That name says nothing about what it holds. Readers have to work out from the loading code and the comments that it is the next number to assign, one past the channel count. The same opaque name appears in the other player activities that load and navigate the channel list. I want it to have a name that states its meaning, used the same way in every activity. Numbering and up/down navigation must behave exactly as they do now.

Today `kk` starts at 1. The `JSONAsyncTask` builds a `loaded` list in the background and numbers each `Chan_nav` as `kk + loaded.size()`, so entries come out 1, 2, 3 in response order. `onPostExecute` runs on the UI thread. It appends `loaded` to `channelList`, advances `kk` by `loaded.size()`, and notifies the adapter. After a load, `kk - 1` is therefore the number of channels added. The up-key loop scans indices below `kk-2` and the down-key loop scans from 1 to below `kk-1`. This is how the last channel is skipped for up and the first for down.

The problem is only the name. The meaning of `kk` lives in doc comments and inline comments that restate "one past the count" again and again. I'll rename the field to `next_number`, which matches the existing doc comment ("Next channel number to hand out"). A rename beats deriving the bound from `channelList.size()` here. Switching the loops to the list size would change what they read and mix a behaviour change into a naming cleanup. For the same reason, the loop bounds and the numbering expression keep their exact arithmetic, with only the identifier swapped. I'll also update the comments that mention `kk`, in the class doc, the task doc and `onPostExecute`, so they don't point at a name that no longer exists.

The same field and pattern exist in `VideoActivity_next`, `Play2_next` and `Play2`, and should get the identical rename so the activities stay consistent. `VideoActivity_next` uses a slightly different loop shape, with `i < kk - 1` and an extra `i + 1 < kk - 1` guard on up. Its logic should stay as it is, with only the identifier changed. Any remaining reference to `kk` elsewhere in the project still needs a look before building, since a missed one would fail to compile.

Edge cases carry over unchanged. With an empty list, `next_number` stays 1, the up bound comes out at -1 and the down bound at 0, and neither loop runs. After a partial failure, only the entries already in `loaded` are added and counted. A test should pin down that the first loaded channel gets number "1" and that numbers increase by one. It should also check that after loading N channels, up on the last channel and down on the first do nothing, while up and down from a middle channel move to the adjacent entries.